The member loyalty-point screen still depends on the old transaction-record type and an older number-formatting call. The rest of the loyalty-point code (adapter, data holder, repository and presenter) is moving to a renamed transaction type and a different formatting helper. This view holder needs to match so the project compiles and the earliest-expiring points show in the same format as other point displays.

This view holder keeps its `transactions` list typed as `TransactionInfo2`. `createFooterItem` builds a placeholder `TransactionInfo2` with "footer" strings, a fresh `TorlanixDate`, zero points and `OthersTransaction`. The adapter treats whatever item comes last as the footer. The earliest-points setter formats a non-null value with `NumberFormatUtils.formatDecimal`. The adapter's list, `LoyaltyPointData`, and the repository's `toPointRecords` are all switching to `TransactionInfoWrapper`. If this file keeps the old type, the list assignments and the footer append will no longer type-check. The coupon detail view's point dialog is also moving to `convertNumCalculatorPrice`, so this setter should use the same helper to keep point figures consistent across screens.

The fix is a type rename and a formatting-helper swap only. The footer keeps the same eight constructor arguments, which assumes `TransactionInfoWrapper` has a matching constructor. That still needs checking, along with any remaining `TransactionInfo2` uses elsewhere. The null branch showing "-" in #323232 and the themed #ff5353 colour stay unchanged. A test should confirm that the footer item still ends up last and that a sample point value renders through `convertNumCalculatorPrice`. It should also cover any difference in grouping or decimals compared with `formatDecimal`, which I probably want to confirm for fractional values.